Our Swing screen tests fill grid rows by writing values straight into the Spread model inside a single EDT block. This skips the cell editors and the listeners a real user would trigger, so the tests don't reflect real entry. They should enter each cell the way a user does.

Today the helper that fills the SCA0111 screen wraps everything in one emEdt lambda. That lambda adds a row to sprPeriodos, calls setValueAt for "Inicial" and "Final" on row 0, and sets txtFc01DescrOco. setValueAt only touches the model, so whatever the screen does when a user edits a cell probably never runs, and the test can pass while the real path is broken. The other screen tests share this pattern, and they are being moved to digitaNaCelula and escolheNaCelula helpers, so I'll use the same helper here.

I keep addRow inside emEdt because it is a plain structural call. The two dates go through digitaNaCelula on row 0, in order, each as its own step. The description setValor goes into its own emEdt afterwards, so it still happens last. The dates (2098, months 3) and the column names stay the same.

Nothing in the assertions should need to change. The test now pins down that dates entered through the editor reach the saved record.